The cache store interface names don't match what its methods do. The method that turns the store "on or off" actually wipes every cached entry, and with its flag set it wipes the variables too. "moveEntries" deletes entries. "trim" empties only the localized strings. "clear" only purges expired rows. "resolvePath" looks up a localized string by id and locale. The docs repeat these wrong descriptions. Callers such as the app-update path read as if they disable the cache. I want the names, parameters and docs of both store implementations and their callers to describe the real behaviour, with no behaviour change.

The CacheStore interface declares trim, clear, moveEntries, setEnabled and resolvePath. The SQLite store and the DAO store both implement them. In SqliteCacheStore, clear deletes expired rows table by table and treats a validuntil of 0 as never expiring for web storage. moveEntries takes two lists and deletes from the page, data-response, web-storage and resource tables, adding the "sg_page:" or "sg_data:" prefix where needed, then deletes by bucket. setEnabled deletes all four cache tables, and when its flag is set it also deletes variable_entry_table. trim empties data_string_resource_entry_table. resolvePath selects a value by id and localization. Nothing enables, disables, moves, trims or resolves a path.

The interface docs make this worse. They say moveEntries reads its lists as parallel source and target urls, that setEnabled turns the store on or off, and that resolvePath depends on the content type. Parameter names follow the same wrong story: sourceUrls/targetUrls, relPath/contentId, clearListeners, clearExisting. The update check in SGActivityAbstract calls setEnabled(false) once per version change, which reads like "disable the cache" when it actually clears every cached entry but keeps the variables. That gap between name and behaviour is the problem to fix.

I could fix only the javadoc, or keep the old names as deprecated aliases. But callers read method names at the call site, not the docs, and an alias keeps the misleading name alive and lets new code use it. Since the interface has two implementations and a handful of call sites, a straight rename is cheap and the compiler catches every missed site. The new names are purgeExpired, removeEntries(keys, buckets), clearAll(includeVariables), clearStringResources and getLocalizedString(stringId, localization). Each states what the body already does. I'll rewrite the interface docs to match: purgeExpired leaves web storage stored without expiry, and clearAll removes variables only when includeVariables is set.

Behaviour must not move. The SQL statements, the prefixes, the null checks on keys and buckets, and the log text ("clear invalid cache entries.", "clearCache") all stay as they are. The class comment about validuntil 0 and the comment in the page-key helper both name the old methods, so they need the new names. In the DAO store the local variable in the string lookup is called path, which I'll rename to value. The edge cases stay as they are: null lists skip their branch, and StringResolver can still pass a null key when an id is missing from its key map. I'm only renaming here, not fixing those.

Callers to update are clearCache in SGActivityAbstract, in both branches and in the network-reset path, plus the app-version check. StringResolver's lookup and RequestController.sendAppStart, which purges expired entries before the device id check, also change. Other files probably call these methods too, so I'll rely on the compiler and a search for the old names to find the rest. In clearCache, the comment about turning the cache on or off and moving entries needs rewriting so it says everything is cleared, or entries are removed for the given tabs and domains.

Tests should pin behaviour under the new names. purgeExpired must drop expired rows and keep web storage with validuntil 0. clearAll(false) must keep variables, and clearAll(true) must remove them. removeEntries must delete pages and data responses under prefixed keys, and web storage and resources under bare keys, and it must accept null for either list. clearStringResources must leave the cache tables alone. getLocalizedString must return the stored value for a matching id and localization, and null otherwise.